Each fragment opens its bulk "add to playlist" and "more" menus for selected songs through a different MusicActions method name. This file calls addToPlaylist and showMoreMenu, while other fragments call showAddMenu, showAddToMenu, showAddSongsMenu and showMoreSongsMenu. The bulk-selection actions should use one consistent pair of menu entry points everywhere, so the shared helper has a single clear API.

In BookFragment, addSelectedSongs and moreSelectedSongs collect the selected songs. When the list is not empty, they call MusicActions.addToPlaylist and MusicActions.showMoreMenu, passing context, the song list, an option id, pickerLauncher and a boolean. AlbumDetailsFragment, GenreDetailsFragment and ArtistDetailsFragment call the same menus, partly under other names. The cause is naming drift in MusicActions across call sites. I'm settling on showPlaylistMenu for the add menu and showSongMenu for the more menu, and I'm pointing every fragment at those two names. I'm not adding aliases, because aliases would keep the sprawl.

The arguments stay the same. In this file that means the idAddOption/idMoreOption ids, pickerLauncher, and the true flag for add and false for more. The empty-selection guard also stays unchanged. MusicActions itself probably still needs to be checked so the two unified methods exist with matching signatures and the old names are gone. A test should confirm that a non-empty selection opens each menu and that an empty one opens neither.